The result screen's picture handling is split across several loosely named types: a generic result owner, an unclearly named view holder, and a project base activity that the ad code requires. Each piece expects a different shape, which makes the flow hard to follow and ties the ad helpers to one activity class. The views of a result picture (image, retry card, optional share button and their activity) should live in one clearly named holder. The ad helpers should accept any AppCompatActivity. The icons should be named for what they mean.

This runnable switches on `kind` and casts its untyped fields. Kind 0 treats `owner` as a `BaseActivity` and shows the interstitial. Kind 1 treats `owner` as a `ResultOwner` and sets the image from `((DrawResultActivity) owner.result).iconPrimary`. The other branch reaches the activity through `owner.holder.result`, where `owner` is probably the `DeleteFileTask` that hands `this` in. Those shapes are going away. `DeleteFileTask` and `ViewToggleRunnable` now hold the new image-load listener, with `activity`, `card`, `image` and `fab` fields in place of `p`, `m`, `n` and `o`. `DeleteFileTask` now posts this class as `AdRunnable`. So every cast and field access here must follow, or the branches break at compile time or with a ClassCastException.

For kind 0 I widen the cast to `AppCompatActivity` rather than keep `BaseActivity`, because `FullScreenCallback`'s constructors and its `AdManager.recordClick` call now take `AppCompatActivity`. Keeping the base class here would force a narrower type than the callback needs. The icon the card shows after a failure or on the done path becomes `doneIcon`, matching what `ViewToggleRunnable`'s default branch and `ResultActivity.onError` use. `compareIcon` remains the one set when the card is hidden.

The fab stays nullable, since screens without a share button pass null. Both card branches must keep the null check and only hide it when it isn't already GONE. The casts still depend on callers pairing `kind` with the right object types. Other places that built `ResultOwner` or referenced `iconPrimary` probably need a look. Tests should pin down that kinds 1 and 2 make the card visible and set the image to `doneIcon`. They should also check that a non-null visible fab ends up GONE, and that a null fab causes no crash.